The shared test harness cannot yet put the app in the state it is in before a receiver reports any position. Every paired receiver streams a fix straight away, so nobody can test how screens behave with no known position, for example marking a place, exporting the mark list, or auto-selecting an NTRIP mount point. The harness should also reset NtripClient's static mount point lists between tests, so that one test's data does not leak into the next. Tests for these no-fix cases are planned.

Right now the test rule resets the XGPSParser and CommonValue singletons and then builds a fresh AndroidHost. The static lists in NtripClient, mountPoints and mountPointLocations, are never touched, so whatever one test loads stays there for the next. A test that checks auto-select keeps its mount point while no location is known would then pass or fail depending on which tests ran before it. I clear both lists by reflection, the same way the other singletons are reached. They are static, so field.get(null) returns the list, and I call clear() on it rather than putting in a new object. If the fields are final that still works, and any code that holds a reference to a list sees the same one.

The start method grants permissions, pairs the named receivers and builds MainActivity. I add a twin, startWithoutFix, that pairs the receivers the same way. Then, before the activity is built, it turns streaming off on each simulated receiver, which it finds by going over BluetoothAdapter.getDefaultAdapter().getBondedDevices() and calling AndroidHost.receiver(device). It must run before the activity is set up, or the first fix could arrive during setup. Going over every bonded device probably catches all the receivers named in the call, but I should check that pair() bonds only those.

The tests that use this should pin down a few things. The connection still comes up without a fix, and BT_CONNECTED still goes true. Export starts no activity. Saving a mark stores nothing. Auto-select leaves the mount point at BUSAN.